Across the Compose UI, every use of an app colour repeats the same conversion, wrapping a packed long from AppColors or a Platform colour field as Color(x.toULong()). The pattern appears dozens of times in components, screens and the Java-facing helpers. It is noisy, easy to get wrong if someone forgets the unsigned conversion, and it hides which colour is actually being used. I want one short, readable way to get a Compose Color from these packed values, used everywhere the conversion appears today. Rendering must stay exactly the same.

Right now AppColors and Platform hold their colours as packed Long values, and each Compose call site turns one into a Color by hand with Color(AppColors.ink.toULong()). The pattern shows up in BackButton, EmptyIllustration, EmptyState, OptionChip, PlatformIcon, PrimaryButton, SearchDialog and ToastHost in this file. It also shows up in RetryState, AddCollectionButton, ActionCard, AnimatedSaveToast, SearchField and SectionHeader, and inside the helper file that Java calls into: boxColor, withAlpha, solidColor, animateColor and background. Nothing is broken. The problem is repetition and readability, plus the small risk that someone writes Color(someLong) with the Int or Long overload and gets an ARGB interpretation instead of the packed-value constructor.

The helper file already has a comment saying colours travel as packed longs, so it is the natural home for the conversion. I'll add an extension property, Long.color, that returns Color(toULong()), with a doc comment saying AppColors and Platform store packed longs. I prefer a property over a function like boxColor because call sites then read as AppColors.ink.color, close to the names they replace. boxColor can't fill that role anyway: it returns Any for the Java side. A member on AppColors was another option, but Platform.colorA needs the same conversion. A receiver on Long covers both without touching either type.

The helpers in that file should use the new property too, so the conversion is written in one place. boxColor becomes color.color, and withAlpha, solidColor, animateColor and background call .color the same way. Because the property body is the same expression as before, the produced Color values are bit-for-bit identical, and nothing visible changes.

The edge cases are mostly syntactic. In OptionChip the choice between brown and slate500 is a parenthesised if whose result is a Long, so (if (selected) AppColors.brown else AppColors.slate500).color works unchanged. ActionCard's takeOrElse lambda just returns AppColors.ink.color. Inside the helpers, parameters named color shadow nothing that matters: color.color reads oddly but resolves to the extension on the Long parameter. The one real danger is scope. Being an extension on every Long, .color would resolve on any Long. The property lives in app.bookmark2 and needs an explicit import in each Kotlin file outside that package that uses it, so every touched file outside it gets import app.bookmark2.color. That keeps it from appearing everywhere implicitly.

There are more files beyond these with the same Color(x.toULong()) pattern. I'll search the project for toULong() to catch all of them and update them the same way, leaving any non-colour uses of toULong alone. The Java side keeps calling boxColor, withAlpha and the other helpers with the same signatures, so none of it should need changes. I'll confirm that by checking that those helpers keep their parameter and return types.

For tests, the useful thing to pin down is that Long.color equals Color(value.toULong()) for a few representative packed values from AppColors, including one with non-default alpha. A second check should confirm that boxColor and unboxColor still round-trip: unboxColor(boxColor(x)) == x. Beyond that, a quick visual pass over the back button, chips, toast and search dialog is enough, since behaviour is meant to be identical.